The outdent/indent dropdown item in the note editor's toolbar hands its work off to separate helper routines instead of doing it directly. It should change the indent level itself and then close the dropdown, with the model change always happening before the dismiss callback. Kind 0 still outdents, and any other kind still indents.

Right now `ToolbarCallbackAction.invoke` switches on `kind` and forwards both the toolbar model and the callback to `outdentAndDismiss` or `indentAndDismiss` on `AnnotationNoteEditorScreenKt$OutdentIndentDropdownItem$1`. It returns whatever those give back. I can't tell from here what order they run things in, or what they return. I'm inlining the behaviour: call `toolbarModel.getOutdent()` when `kind == 0`, otherwise call `getIndent()`, then invoke `callback`, then return `Unit.INSTANCE`. That makes the order explicit and keeps the "unknown kind indents" fallback.

`ToolbarStateAction` gets the same treatment. It now applies the format, then sets the shown state to false. After both changes, the helper methods on the `$1` and `$3` classes probably have no callers left and need a look. A test should check three things for kind 0, kind 1 and an unexpected kind such as -1: the right model function fires, it fires before the callback, and the result is Unit.